Several data-access helpers, PointsRuleProductCode.deleteByRule among them, do not declare DataException, even though the shared SQL helpers they call now raise it. As a result the code does not compile. These database failures should be visible in method signatures so that callers must handle them explicitly.

PointsRuleProductCode.deleteByRule builds a DELETE on ruleId with a dRuleId parameter and runs it on the caller's connection. It declares only SqlParseException. The SqlDbQueries helpers it relies on probably now throw the checked DataException, so the method no longer compiles. The same problem appears in the sibling classes PointsRuleProduct and PointsRuleParam, and in HarmonogramEntry, ContractorDescription, Vat, ReceiptVatDao, ReceiptCorrectionWriter and RecipeDocument. I could catch DataException locally and wrap it in a runtime exception, but that would hide the failure from the code deleting a rule. Declaring it keeps the failure in the contract.

The fix here is small. I import DataException and add it to the throws clause, and the SQL and parameters stay exactly as they are. Each caller of deleteByRule still needs a look, because each one must either handle DataException or declare it too. A compile check is the main test. A behavioural test should confirm that a failing delete surfaces as DataException.